When the graph is pointed at a sources file by URL, nothing happens: the method meant to read that file is an empty stub, so no source parameters load and no series appear. The file holds name=value lines in java.util.Properties form. Its entries should reach the configuration, and a failure to read it should be reported rather than silently ignored.

Right now readSourceInfoFromURL in SourceManager has an empty body, so a sources URL gives no configuration at all. The file already uses java.util.Properties syntax, so I'll use Properties.load on the stream from new URL(sourceURL).openStream() rather than write a parser of my own. That brings escaping, comments and continuation lines for free, and file: URLs work through the same path. Every loaded name then goes into configMgr.put, so the keys such as source.type<n>, source.data<n> and source.url<n> reach the same configuration the other source settings use.

If opening or reading fails I catch the IOException, fire a DataSourceEvent of type 11 with an "ERROR: Unable to read the sources of ..." message, and return without applying anything. This needs the IOException, InputStream, URL and Properties imports. A test should check that a properties file given by URL yields the expected series, and that an unreadable URL raises the error event instead of throwing.